The connecting screen's connect button and status text are exposed in the binding under the single letters `d` and `h`. A comment is needed to explain them, and callers cast them back to their own types. Give them descriptive names so the code that uses them reads clearly.

The binding class for activity_connecting.xml exposes `d` as a ButtonRegular and `h` as a TextViewExtraBold, looked up by ids with the same letters. The KDoc has to explain which is which. Callers in CancelDialogListener and ConnectButtonListener still write `(connectingBinding!!.d as ButtonRegular)` even though the property is already typed, which adds noise. `btnCancel` already follows a readable convention, so I'll rename to `btnConnect` and `tvStatus` to match it and shorten the comment. I won't keep aliases for the old names, because that would keep the confusion alive.

The properties resolve through `R.id`, so the layout ids have to be renamed too. Otherwise `findViewById` won't compile. Every call site needs updating as well: ConnectingActivity's click listener setup, both listener classes (dropping the redundant casts), and ConnectingActivityTest. The tests keep checking the status text ("Connected !") and the connect click behaviour, so they should pass unchanged apart from the new names.